The grid product list fragment sets its recycler view's mode with a bare `3`. Nobody reading it can tell which behaviours that enables. The call should state plainly that both pull-to-refresh and load-more are on, with no change in behaviour, so the intent is clear.

In `GridProductListFragment`, `recyclerView.setMode(3)` is a magic number. The same fragment wires up both an `OnLoadMoreListener` and an `OnToggleListener` on the `WdSimpleRecyclerView`, so the value is presumably meant as refresh plus load-more. As a literal, that is only a guess for the reader. I'll express it as `WdRecyclerView.MODE_REFRESH | WdRecyclerView.MODE_LOAD_MORE`. That keeps the bit-flag form the API takes, rather than a single combined constant, and shows exactly which features are switched on. It needs an import of `WdRecyclerView`. This is a readability cleanup in the same spirit as replacing literal codes in `SettingActivity` with named constants like `DIALOG_CLEAR_CACHE` and `REQ_CODE_LOGOUT`.

The one real risk is that the OR of the two flags must equal 3, or behaviour silently changes. I still need to check in `WdRecyclerView` that the constants are 1 and 2, in either order, and that `setMode` treats its argument as a bitmask. A test, or at least a check, should confirm that the mode the view ends up with matches what 3 produced before.